Several unit tests each carry an identical, inline fake of MarketUtils (Spanish, not US, es-US market, mobile) that they install when MarketUtils.source is unset. This copy-paste makes the tests noisy and easy to drift apart. I want one shared way for tests to put the app into the Spanish-US market, so every test sets it up the same way.

Right now TemperatureUnitViewModelTest's switchingToCelsiusSelectsCelsius builds an anonymous MarketUtils object inline. It is only assigned when MarketUtils.source is still null. It returns "es" for getLocaleCode, true for isSpanish and isMobile, false for isUs, isCanada and isMarketFlagOn, and "es-US" for the market name and code. SharedPreferenceStorageTest, HourlyViewModelTest, ComposeWeatherViewModelTest and ProcessLifeCycleObserverTest carry the same block word for word. The duplication is the whole problem. If a method is ever added to the MarketUtils interface, every copy has to be updated.

I will add one shared test helper in the com.cylara.news package, named useSpanishUsMarket, and call it in each place. A base test class or JUnit rule would also work. But these tests install the fake at different points: a @Before, a private factory, or inside the test body. A plain function fits all of those without restructuring anything. The helper has to keep the install-only-if-null guard so existing behaviour is preserved. That matters because the static source is shared across tests in a run, and whichever test installs the fake first decides what later tests see. The existing assertions in each test should keep passing unchanged. That is the check that the helper returns the same values the inline copies did. The MarketUtils import probably becomes unused in some of these files and needs a look.